The TabBarAdapter constructor calls its list parameter `apps`, but the list holds tab names, not applications. Each element is cast to String. The misleading name makes the constructor harder to read and invites callers to pass app objects. The parameter should be named for what it holds.

The constructor takes a `List<?> apps`. It hands the list to the OwnAppsAdapter superclass with 4, logs its size as the number of folders in the dock, and copies every element into `tabNames` by casting it to String. So the contents are tab names, and a comment already warns that anything other than a String throws ClassCastException. Calling it `apps` suggests application entries, which is the wrong idea for anyone adding a caller. I will rename it to `names`. That is a purely local rename: the signature's type stays `List<?>`, so no caller has to change. The super call, the log message, the copy loop and the comment that mentions the parameter must all use the new name.

I am deliberately leaving the behaviour alone. That covers the cast, the `selectedTab == -2` initialisation, and the count that is never updated after construction. Tightening the type to `List<String>` could push changes onto callers and the superclass, so it is outside this tidy-up. A test only needs to confirm that the code compiles and that a list of strings still fills `tabNames` the same way as before.